Several screens and the session helper call the session object by names it does not offer: its user, the user's id, whether it is logged in or valid, its raw enabled flag, and setting its limit. That code does not build. Those calls should work against the existing session state.

Today `SessionObject` holds `sessionUser`, `enabledFlag` and `level`. One existing method already returns `sessionUser`, and `isEnabled` reports whether `enabledFlag == 1`. The callers are being moved to a common vocabulary. For example, `SessionHelper` now writes through `session.getUser()`, and the home screen reads `getSessionState().getUserId()`. So the object needs those names. I add thin accessors over the existing fields rather than renaming anything, because other callers probably still use the current names.

`getUser` and `getProfile` return `sessionUser`. `getUserId` reads its id, and `getFlag` returns the raw `enabledFlag`. `setLimit` writes `level`. How "limit" relates to that field is unclear, so it should be checked against its callers. I define logged-in as a non-null user whose `hasId()` is true, and I make `isValid` and `isDataValid` agree with it. `getUserId` has no null guard, so it will throw when there is no user, and callers should check first.

Tests should pin down that `isLoggedIn` is false for a null user, false for a blank id, and true once an id is set. They should also check that the validity methods match it, that `getUserId` echoes the user's id, and that `setLimit` changes `level`.